The private helper that checks a grade's ages for zero is misspelled as "DifferentThanZeo". Its call site in getNameStringDesc carries the same typo. Please fix the spelling so the name reads correctly and is easy to find, with no change in behavior.

Right now getNameStringDesc builds the grade name only when verifyIfAgesAreNotNull passes and verifyIfAgesAreDifferentThanZeo passes. The second check returns false only when minAge and maxAge are both 0, so a grade with just one zero age still gets an age-based name. The only problem is the misspelled "Zeo" in the name. That makes the helper hard to search for and looks careless. Because the function is private, renaming it touches only its declaration and the one call inside getNameStringDesc. The body and the comment about a single zero stay exactly as they are.

No code outside this file can reference a private top-level function, so nothing in other files needs to change. The other files in this change probably rename unrelated things, such as enabled becoming isDebug. If a test exists, it should confirm the behavior is unchanged: both ages zero falls through to the fallback branch, while one zero plus one non-zero age still produces the age-based name.